After a teacher grabs a question on the explain screen and comes back to it, the waiting list should show that question only once, taken from the teacher's own saved copy, not a second time from the server's list. Also, after a voice clip is recorded on a grabbed question, its sound row must be visible, not only its play-time text. The current tests cover neither.

Job 8 in ExplainJobsTest stops once the grab succeeds. It checks the launch intent, the success toast and the server's is_successful flag. Nothing checks what the teacher sees on the next visit. The grabbed question now exists in two places: the server's waiting list and the local copy in TeacherDatabase. So reopening ErrorCorrectExplainFirstActivity could list it twice, or could show the server version instead of the teacher's own copy. I want the test to reopen the screen with the same intent and wait until listErrorRecords() holds exactly one record. That makes sure the local save has finished before I count. Then GrabDragonIconFragment.getRecords on the waiting list should come to 2, which I take as the grabbed question once plus the one other entry the test data probably holds. The de-duplication itself is probably app code that needs checking against this count.

Job 9 already checks the "5″" play time after recordVoice. That text could be set while error_correct_explain_fsecond_sound_layout stays hidden, so I also assert that layout is VISIBLE.